The equals, hashCode and toString methods of AvatarCatalogItem are hard to read because their local names say nothing. The parameter is "obj", the id hash is held in a local called "hashCode" (which shadows the method name), the running hash after the name field is "f", and the string builder is "d". Anyone adding a field has to trace these methods with care, which is exactly when mistakes creep in. I want the names to state their purpose, with equality, hash values and string output kept exactly as they are today.

AvatarCatalogItem has hand-written equals, hashCode and toString methods. equals checks identity and then the type, and casts to `other`. It then compares id with its own equals, the nullable name, previewFile and previewResId through ObjectUtils.areEqual, and the primitive flags, downloadProgress and sizeBytes with ==. hashCode starts from id's hash, folds in name through Utils.combineHash, and then nests one long expression that adds each remaining field as h * 31 + fieldHash. A null previewFile or previewResId contributes 0. toString creates a StringBuilder through Utils.builder for the first three labels and appends the other fields one by one.

The logic is fine. The trouble is the names. A local called `hashCode` inside the method hashCode reads like a call or a recursion at first sight. `f` holds the running hash once id and name are folded in, and nothing about it says so. The builder `d` is just a letter. The comments already ask maintainers to keep equals, hashCode and toString in step when a field is added. Opaque locals make that harder to check, because the start of the hash chain is the part you have to read most closely.

I intend to rename the locals only. The parameter becomes `object`. The id hash becomes `idHash`. The value after folding in name becomes `nameHash`, since it is the running hash at that point and not the hash of the name alone. The builder becomes `sb`. I could also split the nested return expression into one named step per field, like the stepwise locals in CatalogAvatar.hashCode. That would rewrite the arithmetic, though, and each regrouping is a chance to shift a `* 31` or reorder an addition, which changes the value. Renaming leaves every operator and operand where it is, so I can confirm by reading that the behaviour is identical. The same kind of renaming is probably wanted in neighbouring classes such as CatalogAvatar, ClickRouter and ClickActionHandler, so the pass stays consistent. I'll look at those as I go instead of assuming they need it.

The edge cases are about keeping things unchanged. The null handling for previewFile and previewResId in hashCode must stay exactly as it is. id is still dereferenced with no null check in both equals and hashCode. That is an existing assumption, which the comment records, and a rename leaves it untouched. The order in which fields reach toString must not move, because the output is documented to list the fields in declaration order. Inside the long return expression, the only thing that changes is the identifier that `f` becomes. I need to make sure no other occurrence of `f` or `d` remains in these methods, and that the new names do not clash with fields. `object` is legal as a parameter name even though it sits close to the type name Object.

Nothing outside the class should need to change. The method signatures stay the same, and equals still takes an Object whatever the parameter is called. Callers that put these items in hashed collections, or compare them to decide when to redraw a list, see no difference.

A test should fix the behaviour rather than the names. Two instances with all fields equal must be equal and have the same hashCode. That includes the case where both previewFile and previewResId are null, and the case where both are non-null. Changing any single field, each of the booleans included, must make the instances unequal. The test should compare hashCode against a value computed before the rename for a fixed instance, so that any accidental reordering shows up. It should also match toString exactly against the expected string with every label in order, ending in ", previewResId=" and the closing parenthesis.